Across the report servlets, including R30007s, the one-page selection request type is checked against the bare literal 21. The number's meaning is unclear at each check, and there is nothing to search for. Every comparison should use one shared, named value. The aim is for readers to see the intent, and for a future change to the code to be made in one place instead of in each servlet.

In R30007s, attr.requestType is compared to 21 in three places. The first is in the query path: the one-page records session slot is cleared, then dbRecordExist is reset, and the records go into the slot only when the list is non-empty. The second is in the prompt path, before setDropdowns is called. The third is in the branch that also requires appSec to return "OK"; there showDetail is set to 0 and the RETRN subtotal is forced on. The same literal appears in R00915s, R00916s, R00804s, R00801s, R92130s and others. I want these checks to refer to a name, not a magic number. The value itself does not change.

I am not adding a private constant in each servlet, or one in ReportServlet. The value should live in com.jaldelor.http.Constants as REQ_1PAGE_SELECTIONS, and each servlet imports it. That way every servlet shares one definition. I need to confirm that the constant exists there and equals 21, so the comparisons still behave the same. It should be a compile-time int so that == stays a primitive comparison. The nearby comments still say "type 21", which is fine. Behaviour must not change, so a test should check that request type 21 still fills the session key, loads the dropdowns and forces showDetail to 0. It should also check that other request types skip all three.